The remembered click callbacks in UiHelpers2 are built from a class with an opaque name, j10. Its doc comment also says it only handles one kind of click, which is wrong. The name should say what the object does, so these clickable call sites read clearly. The wider rename needs to stay consistent across files.

In UiHelpers2, two composables remember a click callback. The remove-photo one wraps onRemove with kind 2, and the add-photo one wraps onAddPhoto with kind 1. Each wrapper is rebuilt only when its dirty bits report a change or the slot holds hf0.a, is stored with composer.i0, and is then cast to Function0 for xr5.q. The class is called j10, and its doc comment claims it is "kind 6" only, yet callers pass 1, 2, 6 and 17. The name tells a reader nothing, and the comment misleads.

I am renaming the class to ClickAction and correcting its comment, rather than adding a new wrapper and leaving j10 in place, so that only one type exists. The constructor shape (Function0, byte) stays the same, so each call site only swaps the type name. The kind bytes and the remember logic do not change. UiHelpers and ComposeHelpers need the same edit, including the comment that mentions j10. After the rename, I should search for any remaining j10 references. A test should check that clicking still calls the right callback and that the wrapper is reused when the callback has not changed.